The dispatcher classes pick their branch with a selector field that has a different, unclear name in each class: DispatchContent stores it as $switch$0, while DeleteButtonLabel and FolderItemContent use classId. The doc comments say "variant" or "classId". Readers have to work out that these all mean the same thing. One plain, consistent name and matching comments would make the branches easier to follow.

DispatchContent keeps its branch selector in a field named $switch$0. The constructor parameter is called variant. invoke copies the field into a local variable variant and switches on it: case 0 casts $content to ContentState and calls MusicLibraryComponents.ContentSurface, and the other cases render ComposeUtils.SectionHeader. The class comment talks about "variant 0". DeleteButtonLabel and FolderItemContent do the same thing with a field called classId. ContentState and ContentSurface carry comments that point back to "DispatchContent variant 0". I rename all three selectors to kind and reword the comments to match. In DispatchContent I also drop the local copy and switch directly on this.kind. The field is final, so this changes nothing.

I rename rather than turn these into separate classes or an enum. Behaviour stays identical, including the ClassCastException when $content has the wrong type for its kind. The fields are public, so I still need to check every reference to $switch$0 and classId across the project. The constructor signatures keep the same parameter order. Existing tests that build each kind and check which composable renders should pass unchanged.